The "my all files" screen no longer builds. The shared file-list classes it relies on have moved to a different package and been renamed, and the loading footer's text API has changed. The screen still uses the old names for looking up a file by position and for setting the footer's end text and colour. It needs to compile against the current classes and keep its behaviour: tapping a row or thumbnail opens and selects the right file, and tapping the owner opens that person's shares. The footer should still show the "no more files" message only when the list is long enough.

This view holder keeps a `ShareFileListManager` from the old `ui.listitem` package. Its item click handler calls `getFileAt(position)` to resolve the tapped entry. A click on `common_list_item` or `item_image` opens and selects the file, and a click on `tv_fileowner` selects it and opens the owner's share page. `setupView` builds the manager, hands its `getItems()` to the inner `RecyclerViewAdapter`, wraps that adapter with a header/footer adapter, and creates a `LoadingFooter` whose text colour it sets. When the footer reaches `TheEnd`, it shows the "no more file" string if `getSize()` is above `footerThreshold`, and clears the text otherwise.

The file list types now live under `ui.filelist`. The manager I use here is `FileSelectableList`, and its positional accessor is `getFileInfo`. `LoadingFooter` has renamed its text setters to `setTextResource` and `setText`, and its colour setter to `setTextColorRes`. Other call sites in the project are going through the same kind of renames, so this holder just has to follow suit. I am not introducing an adapter layer or keeping shims for the old names. A pure rename is the smallest change and keeps this class in line with everything else.

For the clicks, I swap each `getFileAt` for `getFileInfo` and leave the ordering alone. The item click still calls open then select, and the owner click still calls select then open. Both still index by the adapter position the listener receives. The `ListItem` and `ShareFileListItem` imports follow the package move. The manager's `getItems()` and `getSize()` keep the same names, so the adapter wiring and the threshold check stay as they are. I still need to confirm that `getItems()` returns the same live list. The adapter holds onto that reference, so if the new class handed out a copy, loaded pages would never appear.

The footer colour call needs care. Right now I pass the result of `getResources().getColor(R.color.fc2)`, which is an already resolved colour value, into a setter whose new name suggests it takes a resource id. Before I settle on the argument, I want to check `setTextColorRes`'s signature and what it does with the value. A mismatch there would not break the build, but it would show the wrong colour. The `TheEnd` branch keeps its strict greater-than comparison against `footerThreshold`.

A test should check three things. A click on a row or thumbnail at a given position opens and selects the `KdFileInfo` at that position. An owner click routes the same file to the share screen. In the `TheEnd` state, the footer shows the "no more file" text when the list size is above the threshold and empty text when it is at or below it.